Placing a building through the placement packet goes wrong when the target chunk belongs to no settlement. The item is used up and the block is set, but the building never joins a settlement. Placement should only go ahead where a settlement owns the chunk. Otherwise nothing should change.

Right now the handler checks that the main-hand stack is a BlockItem whose block matches `state`. It then shrinks the stack by one and sets the block at `pos`. Only after that does it look up the settlement with `SettlementManager.getSettlementByChunk` and call `addBuilding` on it. If that lookup returns null, the item and the block change have already happened and the `addBuilding` call throws. The fix is to do the lookup first and fold a null check into the same early-return guard, so no side effects happen without a settlement. The lookup is cheap and doesn't depend on the stack check. The other loader's `PlaceBuildingPacket` has the same flow and needs the same reordering.

A test should send the packet for a chunk with no settlement and assert three things: the stack count is unchanged, the block at `pos` is unchanged, and no exception is thrown. A second test should send it inside a settlement with a matching item and assert that the stack shrinks by one, the block is placed, and the building is added.